In the process-listing task, the variable holding the application info for a secondary process's owning package is called `info1`. It sits beside `info`, and the name says nothing about what it holds. It should get a name that states its role, so the icon lookup is easier to read. Behaviour stays the same.

In TaskProcess, a process name like "pkg:remote" is treated as a secondary process. The code splits on the colon and looks up the part before it with AppUtil.getApplicationInfo. If that returns non-null, `info.icon` is set from `loadIcon(pm)` on the result. The result is currently stored in `info1`. Next to the process's own `info` object, that reads like a second copy of the same thing. It is really the ApplicationInfo of the owning package. I will rename it `ownerInfo` so the line loading the icon says where the icon comes from.

This is a pure rename. The split, the null check, the icon assignment and the later `info.isSystem = true` all stay as they are. I am doing similar renames in other files, such as `file1` to `child`, `str` to `pkg`, `_s` to `sizeMb` and `e1` to `e`, so the naming reads consistently. No new test is needed. Existing behaviour around the owner-package icon lookup should simply keep passing, and the project should still compile with no leftover references to the old name.